The APK download task and the HTTP client check HTTP status codes against bare numbers such as 200, 301 and 302. Lint flags these magic numbers, and they make the intent harder to read. The checks should use the named status constants that the platform already provides, and behaviour should stay exactly the same.

In ApkDownloadTask the first request disables redirect following with setInstanceFollowRedirects(false). It treats any response other than 302 or 301 as an error, logging the code and returning false. The second connection only reads the body when the code is 200. HttpClient compares against 200 in the same way. I will swap the literals for HttpURLConnection.HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. These are the standard constants for the same values, so every branch decides exactly as before. I prefer them to private constants of our own because they already exist on the class we are calling and every reader knows them. DeviceInfo gets the same kind of cleanup: @TargetApi(8) becomes VERSION_CODES.FROYO.

Splitting the redirect condition over two lines is only formatting. The repeated getResponseCode() calls are left as they are, because collapsing them would change more than the literals. Other redirect codes such as 303 and 307 are still rejected, just as they are today. A test should pin this down: a 301 or 302 response goes on to the download, 200 on the second request reads the stream, and any other code returns false.